When an older host sends a scene list in which a timer action comes right before a device, decoding that scene fails: the device that follows the timer is not read into the scene. Such scenes should decode fully, with the timer and the device each kept as their own entries.

In MsgDataRecode, when a device field arrives, the decoder checks whether it matches the previous device so that it can reuse that device. To get the previous device, it takes the last entry in the scene's beanList and casts it to DeviceBean. If the last entry is a timer from field 20, that cast does not hold, so decoding breaks before the device is added. The fix is to treat the last entry as a possible previous device only when it really is a DeviceBean. Otherwise the new device starts its own entry. I prefer this over searching back through the list for the last device, because a timer in between should probably break the "same as previous" run.

I'm extending the existing old-scene test rather than adding a new one. The frame now carries field 17, then a timer in field 20, then device 0909. The device should now sit at index 1, after the timer, so the assertion checks getBeanList().get(1).getObjItemId().